New users start with zero coins, yet the first sign-in dialog greets them with coins to spend in the mall. Registering should credit a 50-coin sign-up bonus. The bonus should show in the wallet balance and in the task-earned records as "新用户注册奖励获得" (+50). A new user should be able to redeem a mall good with it right away.

At present a newly registered user's goldBalance starts at zero, so the mall, wallet and gift tests assume only task coins and coins brought by gifts. Once registration grants a 50-coin bonus, every balance assertion outside the mall test shifts by 50. In the gift-record test the rocket is still refused with "乡币余额不足", because its price is above the bonus plus the flower's coin. Only the assertion message in that test is stale and needs rewording, while the expected toast text stays as it is. The flower (gift 0) still goes through afterwards.

Other tests need matching updates. The giver's balance becomes 69 instead of 19. The order and cancel balances become 50 and 80. The wallet shows "50" and lists a third task record, "+50". The first-coin dialog should read "50乡币". In refusesWithoutAddressOrCoins the good probably changes to id 3 because the old one is now affordable with the bonus. The mall test should show a new user spending the bonus on its own, ending at 20, and finding the order under 我的订单.